Two problems in the catalog component screen. Choosing a sort type in the filter dialog does nothing, so users cannot change catalog sort order. And after the fragment is recreated from saved state, for example on rotation, the page stays empty and unresponsive because nothing is loaded. Both should just work.

The filter dialog callback in ComponentFragment branches on the item type. It handles "catalog", "tag" and "genre", so a "sort" selection falls through silently. I'll look up the chosen entry in filtersResponse's content sortTypes by item.id, using getOrNull so a stale or out-of-range index is ignored. I'll write its sort into filterModel.sort and call updateFilterLabels so the chip text reflects it. If filtersResponse is still null, nothing happens, which is acceptable.

In onCreateView, the argument reading, observer wiring and page request sit behind a savedInstanceState == null check. So on recreation the new view has no observers and no data. I'll drop the condition but keep the block scoped with run, so the body stays as it is. This means the page is requested again after recreation. I should check that observers attach to the view lifecycle, or duplicates could pile up. Tests should cover that a sort pick updates filterModel.sort, and that recreating the fragment re-requests the page.